The ticket selection list no longer builds. Its view holders and adapter still use old names for the header layout's label, the ticket model fields, helper calls and the item imports. The list should compile again and show headers and tickets as before.

HeaderViewHolder.bind sets the header label through binding.title. It clears that view's top margin when adapterPosition is 0, then sets the text from headerItem.titleResId. The header layout binding now exposes that label as text, so every title reference breaks. I point the margin change and the text assignment at binding.text. The position-0 condition and the string lookup stay as they are. I also mark bind as internal. The adapter in this module is its only caller, and TicketViewHolder gets the same treatment, so the two holders match.

The same rename wave reaches other files. The adapter imports HeaderItem and TicketItem from ticket.items. TicketViewHolder reads ticketDto, validFromTime, validUntilTime, traveler and ticketId, and uses the extension forms of setEnabledRecursively, replaceArrowSymbols and getDrawableOrThrow. A test should check that the header text view shows the string for titleResId and that a header bound at position 0 has a top margin of zero.